The crop rotation and crop layout code copy polygon point lists through the feature-configuration class, BaseFeatureConfig. That couples geometry code to config code for no reason. Point-list copying should come from a cropper utility location so these listeners stop depending on the feature config.

Right now RotationEndListener takes the polygon from the CropImageView with getPolygonPointList and builds newPoints through BaseFeatureConfig.copyPoints. That is its only use of common.BaseFeatureConfig, judging by the import. CropLayoutListener has the same dependency: it copies this.points the same way before scaling each PointF by modifier. A config class is the wrong home for a generic list-copy helper. I want both listeners to call a cropper utility, ArrayUtil.deepCopy from com.sec.android.app.camera.cropper.util, and drop the config import. I could keep copyPoints and forward it to the new helper, but that would leave callers still reaching into config code.

The copy has to stay deep, meaning new PointF instances. Then rotating newPoints cannot change oldPoints or the view's own list, and scaling arrayList1 cannot change this.points. That matters even though CropLayoutListener replaces each element with set, because other code may mutate the copies in place. A test should check that the result equals the input element by element, that its PointF objects are distinct instances, and that it handles an empty list. I should also check whether anything else still calls copyPoints before removing it.